When the conversation list is reset while a pull-to-refresh is still showing, the reset crashes if the list view has no float callback attached. The refresh indicator should still stop, and the loading state should be updated only when a callback exists. That way the reset works for list views without a callback.

Right now `ConvListResetRunnable.run` checks `refreshLayout.refreshing`. If it is set, it calls `setRefreshing(false)` and then casts `listView.floatCallback` to `ConvListStateCallback`. From that it reaches `owner().messageModel.loading` and sets it to false. If `floatCallback` is null, the cast goes through, but calling `owner()` on null throws. The runnable then never reaches `hideShadowRunnable = null`. So a list view used without a callback can't be reset safely while it is refreshing.

I'll put a null check on `floatCallback` around the view-model update only. The spinner still stops, and `hideShadowRunnable` is still cleared, whether or not a callback is set. I'm not adding a type check, because a callback of the wrong type should still fail loudly as the existing comment says. I'll update that comment to say the push is conditional. A test should cover two cases with the refresh showing. With a null callback, refreshing ends and `hideShadowRunnable` is null with no exception. With a proper callback, `loading` becomes false.